When several push notifications for different topics arrive, tapping any of them opens the app on the same topic, usually the most recent one, instead of the topic the notification was about. Each notification should lead to its own section. For example, a press notification opens press releases and a wanted notification opens the wanted list, however many are showing at once.

PushManager builds the content intent with PendingIntent.getActivity using a fixed request code, NOT_USED (0), for every notification. The comment there says the single PendingIntent is reused for all notifications. Intents that differ only in extras are treated as the same by the PendingIntent system. So every notification ends up pointing at one shared PendingIntent, and the KEY_NOTIFICATION_TOPIC extra they carry is probably whatever the system kept, not the one each notification was built with.

I'll derive the request code from the topic with EnumAzureTag.getCodeNumber(topic). That is the same number used as the notification id, so each topic gets its own PendingIntent identity. I could reach for FLAG_UPDATE_CURRENT or a random request code instead. The first doesn't separate topics. The second would create a new PendingIntent per message for no reason. A per-topic code means a repeat notification on the same topic maps to the same PendingIntent, which matches replacing that notification. NOT_USED then has no other uses and goes away. The test should post a press and then a wanted message and check that the notifications with ids 1 and 2 carry "press" and "wanted" as their topic extras.